Several local names in ScheduleReportActivity say the opposite of what they hold, which makes the screen hard to read and easy to break. In the date picker, the calendar called the minimum is really the opening date, and the other way round; a comment has to warn readers of this. Elsewhere a role string is called an index, interval names are called days, a day's view shadows the selected-days list, and a status text is called an id. Please make the names match their meaning and drop the warnings, with no change to behaviour.

In showDatePicker, initialCalendar is moved forward one day and set to 00:00:00.000, and its time becomes datePicker.minDate. minDateCalendar stays at the current moment, and its year, month and day open the DatePickerDialog. So the picker opens on today while anything before tomorrow is blocked. The doc comment admits that the two names are the reverse of their use. I want to keep exactly this behaviour and just swap the names. Then the calendar that is moved to tomorrow midnight is minDateCalendar and feeds minDate, and initialCalendar feeds the dialog's constructor. The comment can then state plainly which one does what.

The code itself suggests another route: keep the names and swap the values. That would mean opening on tomorrow and moving the minimum, which is a change in behaviour and not what I'm after. Renaming is the only move that leaves every computed value where it is now. I also need to keep the reset steps (add one day, zero the hour, minute, second and millisecond) on the calendar that supplies the minimum. If any of them ended up on the other calendar, the minimum would quietly shift.

The other spots are smaller. In the role-filter text, the lambda parameter idx is compared to UserType.SCHOOL_ADMIN.type and capitalized, so it is a role string, not an index; role fits. In the restore path, getDays holds the recurring_schedule_event array. A nearby comment says entry 0 is the weekly choice and entry 1 the monthly one, so intervalNames describes it. In registrationStatusLauncher, the "selected_status" extra goes into a text field and into selectedStatus, so it is a status value, not an id, and I'll call it selected.

The one rename that touches real risk is inside the daysOfWeek loop. There, a local val named selectedDays holds weekDays[dayInt.toInt()], a nullable view. It shadows the selectedDays list that was just reset to ArrayList(7). The comment again has to explain that the inner one is the view. Inside the let, the view is only reached through it. selectUnSelectDays is called with the day number, and it probably works on the outer list. So the shadowing doesn't change what runs today, but anyone editing the loop could easily reach for the wrong one. Calling it dayView removes the trap, and the clarifying sentence in the comment can go. I still need to check that nothing else in the loop body refers to the shadowed name.

Nothing outside these functions should need to change. All the renamed names are locals or lambda parameters, and the intent key "selected_status", the string resources and the field names stay as they are. The two comments that describe the naming quirks do need rewriting so they don't describe names that no longer exist.

A test should fix the visible behaviour so the rename can be checked against it. After showDatePicker, the dialog should show today's date, and minDate should equal tomorrow at midnight. The role summary should show "School Admin" for the admin type, other roles capitalized, and the all-roles string when more than two roles are chosen. Restoring a weekly report should mark each saved day once and show the first interval name. A monthly report should show the second interval name. A RESULT_OK carrying "selected_status" should fill the dropdown text and selectedStatus with the same value.